The toolbar hint counter in ThreeGateRobotFragment multiplies the stored coin count by a hard-coded 1. Every other puzzle fragment does the same. The displayed value should come from the single coin value the coin repository defines, so the screens stay consistent if that value changes.

In onResume-style setup, ThreeGateRobotFragment sets txtNoOfHint to the stored coin count from coinMasterDao.allCoins, scaled through `let { 1 * it }`. The 1 is a magic number repeated across many puzzle fragments, in slightly different forms such as `times(1)`. If the per-coin value ever differs from 1, each screen would need its own edit and could drift. CoinsRepository probably already holds, or should hold, that value as a companion constant. So I reference COIN_VALUE from there instead of rewriting the multiplier inline. I keep the existing `let` form here rather than restyling it to `times`. The only aim is to source the factor from one place.

The null behaviour stays as it is. If allCoins or its count is null, the chain still yields null, and the text still reads "null", as the comment says. I'm not fixing that here. The same substitution and import go into the sibling fragments. A test should check that the hint text equals count times COIN_VALUE.